The callback class used for the storage-access check is also used by menu code to open and dismiss the menu, and by other callers that set a flag or clear a value. Its name suggests storage access only, which misleads readers. It needs a name that says what it does, with no change in behaviour.

Today the onboarding composable remembers a state object seeded from Environment.isExternalStorageManager(). It then remembers a StorageAccessLambda with variant 0 that captures that state and is registered for ON_RESUME, so the flag is refreshed when the user returns from system settings. The same class, with variants 1 and 2, also backs the open and dismiss actions in MenuContent on its expanded state. It is really a no-argument callback that writes a fixed value chosen by caseIndex into a holder, and only case 0 touches storage access. That mismatch is why I am renaming the class to StateSetter.

I could instead split it into one class per purpose. That would touch every caller and change how many classes exist, with no gain in behaviour, so a plain rename is the smaller change. I also need to update the comments in OnboardingKt that mention the old name, since they explain that the branch and the callback share one flag. Every other construction site has to move too; there are probably more beyond the menu code, so I will search the whole project. A test should confirm that variant 0 still re-reads isExternalStorageManager() at resume time, not at construction, and that variants 1 and 2 still set true and false.